The main activity test checks only that the live list loads two items with the expected first title. It never checks that the home page's scroll container appears, or that the hot-kit section lower on the page can be scrolled into view. A layout or visibility regression there would go unnoticed, so the test should cover it before taking its screenshot.

Right now the test waits for the GridView of lives to get an adapter. It then asserts a count of 2 and checks the first item's title, "Morning market review", before calling printScreen. Nothing touches the ScrollView with id chinoce_scroll or the liner_hot_kit section inside it. The page probably starts hidden and becomes visible once data arrives. So I first wait until the scroll view is VISIBLE, using the same await helper the test already uses for the adapter, and assert on that result.

To prove the hot-kit block is reachable, I scroll the page to the section's getTop() and run ShadowLooper.idleMainLooper() so pending layout and scroll work settles under Robolectric. Then I assert that getGlobalVisibleRect returns true. This is better than only checking the view's visibility flag, because it shows the section actually lands on screen. It also assumes liner_hot_kit is a direct child of the scroll content, since getTop() is relative to its parent, which still needs a look. Taking the screenshot last captures the scrolled state.